The bill business type enum gives the wrong display text for four inquiry-reception types. The hospital inquiry entries read as "consultation" instead of "inquiry reception" (会诊 instead of 问诊, and the video one says 陪诊). The personal inquiry entries show hospital labels. Bills therefore show misleading descriptions, and each code should get its correct label.

Today the hospital image-text inquiry code 51210 is labelled "医院图文会诊接诊". The hospital video inquiry code 51220 is labelled "医院视频会诊陪诊". The personal codes 52210 and 52220 reuse those same two hospital strings. The Javadoc above each constant already states the intended meaning, for example "医院图文问诊接诊" and "个人视频问诊接诊". The descriptions were probably copied from the consultation entries and never adjusted. The fix is to make each description match its comment: the hospital entries become 问诊接诊 and the personal entries take the 个人 prefix with 问诊接诊.

Only the description strings change. The numeric codes and constant names stay the same, so stored data and lookups by code are unaffected. Anything that matches on the description text, such as front-end mappings or reports, still needs a look, because it may rely on the old strings. A test should check that each of the four codes resolves to its corrected description and that no two of them share a description.